Each group of Robolectric UI tests (terms, learning, library) has its own base class that extends the shared app test base, and each one carries its own copy of the same small helpers. These cover resolving a string resource, clicking a view, finding and tapping a view by its visible text, opening the activity that was started last, reading the latest dialog, and reading the latest toast. The copies differ slightly in names, failure messages and edge-case behaviour. We want one shared set of these helpers, with the same behaviour and the same names, for every test suite.

At present the shared base, AppTest, has idling and visibleTexts but not the interaction helpers. TermsTestBase defines str(int), clickText with a private find, click, latestDialog, dialogShows, toast and nextStarted. LearningTest defines str(int, Object...), next, findText, its own clickText and latestDialogView. LibraryTestBase defines next, findText, tap and latestDialog/dialogShows. They do the same jobs with small differences. The text match uses contentEquals in one copy and equals on toString in another. One dialogShows checks visibleTexts().contains and another uses findText. TermsTestBase's clickText walks parents unconditionally, so it can hit a ClassCastException at the root, while LearningTest's builds a long diagnostic chain. Duplication like this drifts further over time.

I'll move one version of each helper into AppTest. str takes varargs so it covers both the plain and the formatted call sites. findText returns a TextView and uses contentEquals, so spanned text matches without a toString. clickText asserts with the visible texts in the message, then climbs parents only while the parent is a View. That stops the climb at the root instead of throwing a cast error. If nothing in the chain has listeners, it clicks the topmost view, which I accept over LearningTest's chain printout because it keeps the helper short. next uses assertEquals on the class name, which gives a clearer failure than fail("started …"). dialogShows goes through findText, so it needs a visible TextView whose text equals the target exactly. I am fairly confident that visibleTexts() gives the same result here, but that still needs a look. latestDialog and toast go through ShadowDialog and ShadowToast.

Call sites have to follow. TermsTestBase callers of nextStarted move to next. LearningTest callers of latestDialogView move to latestDialog. LibraryTestBase callers of tap move to clickText. LibraryTestBase's shows can stay and delegate to the inherited findText. Imports that go unused in the subclasses should be cleaned up, and any further subclasses or other test files that call the old names need a look.

No production behaviour changes, so the check is the existing suites themselves. The terms, learning and library tests should all still pass using the shared helpers. In particular, a text click inside a dialog should still reach the row's listener, and a missing text should still fail with the visible texts listed.